The dialog and toast helpers from app.coroutines are imported under different local aliases across our fragments: messageDialog, progressDialog, showToastAbove. Readers and grep cannot connect those call sites to the real helpers. Every screen should call the helpers by their real names, with behavior unchanged.

In this fragment, showMessageDialog is imported as messageDialog. The work-schedule warning in OfferFragment calls it under that alias, after dismissWarningDialog() closes any earlier dialog. Nothing is broken at runtime. The problem is naming: searching for showMessageDialog misses this call site, and the alias hides that it is the shared coroutine helper. The same alias appears in the home, cart, booking, sign-in and other screens. Some of them also alias showProgressDialog and showToast, which makes the inconsistency worse.

I drop the alias on the showMessageDialog import and rename the one call site. I leave the other aliases alone (menuConfig as buildShopParams, openLink as openUrl, preOrderWorkScheduleStatus as preOrderWorkScheduleStatusNow), because they are outside the scope of this task. I still need to check that nothing local in the file is already named showMessageDialog, since that would clash once the alias is gone. The arguments and the dismiss-then-reassign order stay the same. Tests only need to show that the warning dialog still appears and that repeated uiState emissions leave at most one dialog open.